TaskAllocationDto's serializer is wired to library types under placeholder imports, and it decides whether to write each optional field through a call named q that takes only the descriptor. That call cannot tell which field is being considered. The class should use the real kotlinx.serialization and Kotlin runtime types. Each nullable field (allocationTime, quantity, unitCost, cost, budgetCost) should be written when it is non-null, or when the encoder asks for defaults for that specific element. This matters so the DTO behaves correctly with the normal Json configuration, especially encodeDefaults.

Right now the serialize path in TaskAllocationDto's $serializer writes the required strings unconditionally: resourceId, resourceNom, resourceType and unity. It guards each of the five nullable fields with `output.q(descriptor2) || value.x != null`. The name q is unclear, but it takes only the descriptor and no element index. The question it has to answer is per element: whether the encoder wants the default value written for a particular index. The library API for that is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). Because q gets no index, the result cannot vary by field, and it is probably not what the surrounding imports expect at all.

The cause is the same for the imports. AbstractEncoder, CompositeDecoder, CompositeEncoder, BuiltinSerializersKt, the internal Float, Int and String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, PluginHelperInterfacesKt, Serializable and Intrinsics are all referenced from an unnamed package. They belong in kotlinx.serialization (encoding, builtins, internal) and kotlin.jvm.internal. I'll point them at those packages. DecodeErrors stays where it is, since it isn't a library type. The Deprecated import probably has no remaining use; I'll drop it after a quick search of the class.

I prefer calling shouldEncodeElementDefault with an explicit index over keeping a descriptor-only helper and threading the index through it. The generated-serializer contract already expects exactly this call, and the encoder implementation owns the decision. The index given to each guard must match the index in the encodeNullableSerializableElement call it protects: 1 for allocationTime, 2 for quantity, 6 for unitCost, 7 for cost and 8 for budgetCost. The required elements at 0, 3, 4 and 5 stay unguarded. An off-by-one here would let one field's omission depend on another field's setting, which is the kind of misalignment these DTOs already warn about elsewhere.

Edge cases are mostly about nulls. A null optional field with defaults disabled should be left out of the output entirely. The same field should appear as an explicit null when defaults are enabled. A non-null value must always be written regardless of the setting. The deserialize side's seen mask and missing-field handling should agree with this, so a response that omits these fields decodes back to null. I'll read through deserialize to confirm its defaults are null.

The same placeholder imports and descriptor-only q guard appear in the sibling TaskResponseDto as well. It needs the same treatment with its own indexes. A test should encode a TaskAllocationDto with all optionals null under encodeDefaults false and assert only the four required keys appear. Under encodeDefaults true it should assert all nine keys appear with nulls. With every optional set, it should check each one is written. A decode-then-encode round trip should keep omitted fields omitted.